In the buy web view presenter, the database work for a browsing session is sent to the io scheduler as independent jobs, so the jobs can run in parallel and in any order. The session insert, the update of the last URL's permanence time and the storing of a newly selected tag URL can race. A URL lookup may run before its session row exists, or a time update may hit the wrong row. Session events must run one at a time, in the order they happen, and elapsed time must be measured when the event occurs.

Right now each DAO operation in the presenter is wrapped in Single.just(...).subscribeOn(io). The session insert happens when the session ends. onTagSelected first calls updateLastUrlTime and then looks up the session with eventDao.findById. Each of these subscriptions can land on a different io thread, so nothing keeps them in order. The findById lookup can run before insertEvent has committed, and then the URL is logged and dropped. The permanence update also reads startTime inside the async block. Because onSessionEnd resets startTime on the caller's thread, a late update may compute its elapsed time against the new value.

I want a serial executor made from the existing injected io scheduler, not a hard-coded Schedulers.single() or a fresh executor. Keeping the injected scheduler leaves tests free to pass a trampoline or a test scheduler. I create a single Worker from io and wrap it with Schedulers.from, so every subscribeOn(serialIo) task becomes ioWorker.schedule(command). A Worker runs its tasks in order and never runs two at once. I add the worker to disposables so that clearing them also stops it. After that point, any task that is still pending on the worker is dropped. That matches how the presenter tears down already. I also compute elapsedSeconds on the caller's thread before subscribing, so the time is fixed at the moment the event happens.

All three subscribe sites have to switch to serialIo, or the ordering breaks. A test should pin down two things. First, with a real threaded io scheduler, a session insert followed by onTagSelected always finds the row. Second, the permanence time uses the startTime value from when updateLastUrlTime was called, not from when the task runs.